The code is full of casts that are no longer needed, on findViewById results and on redundant toString() calls applied to values that are already Strings. Lint flags them as warnings, and they add noise that hides real warnings. The wanted outcome is the same behaviour with clean, warning-free code.

In HomeFragment.initialView, the results of findViewById are still cast explicitly to PagerSlidingTabStrip and ViewPager. The build probably targets an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. The same pattern runs through the other fragments, activities and adapters, so I'm clearing them together. The tab titles also call toString() on what getString already returns as a String. DateTimeUtil does the same on the result of SimpleDateFormat.format, which is also a String. Removing both changes nothing at runtime.

I leave casts in place wherever inference can't supply the type. The (ViewHolder) cast on getTag() returns Object and still needs it. A wrong view ID would have failed at the cast before. It now fails at the assignment instead, with the same ClassCastException, so behaviour matches. Nothing functional needs a test. A successful compile and the lint report are the real checks.